The config store reads each per-type config file (translation, preview, audio, font, GUI, mod, character, texture) through Kotlin standard-library file helpers, with the charset passed every time. This Java class should not depend on Kotlin library internals for something as basic as reading a text file, and repeating the charset at every call invites one of them drifting. I want all these config reads to go through one project-owned, Java-friendly way of reading a file as UTF-8 text. Behaviour must stay identical: same decoding, same missing-config errors, same character-config fallback.

Every open method in ConfigFileStore follows the same pattern: if configFile exists, read it fully as text with FilesKt.readText(configFile, Charsets.UTF_8) and pass the string to JsonSerializers.decoder.decode with the matching Serializer.INSTANCE. I count eight such reads, for TranslationConfig, PreviewConfig, AudioConfig, FontConfig, GuiConfig, ModConfig, CharacterConfig and TextureConfig. Depending on what was decoded, the method then throws "No config for ... found", falls back to the file name (the character case), or copies the file (the texture case).

What bothers me is the mechanism. This is a Java class reaching into FilesKt, the facade class the Kotlin compiler generates for top-level file extension functions, and into Kotlin's Charsets object. It ties the class to the Kotlin stdlib's binary layout and reads oddly. It also makes every caller restate UTF-8, so one slip would silently decode a config with the wrong charset.

I'll route all eight reads through a single FileUtils.readText(File) that always reads UTF-8. I could switch each site to java.nio.file.Files.readString or new String(Files.readAllBytes(...), StandardCharsets.UTF_8) inline. That drops Kotlin too, but it keeps the repetition and still spells out the charset eight times. One helper gives one place that defines how config text is read. If FileUtils already exists in the project I'll add the method there; otherwise I'll create it next to this class. Either way it must return the whole file contents decoded as UTF-8, the same as today.

On edge cases, the charset must stay UTF-8, or configs holding non-ASCII names or translations will come back garbled. I'll keep byte-order-mark handling the same as the current read, since a BOM would reach the JSON decoder either way. Failures are the other concern. The Kotlin call raises IOException without Java forcing a declaration. If the helper declares IOException, each calling method has to accept it. Most of these methods already throw Exception for missing configs, so they probably declare throws Exception and a checked IOException fits, but I'll check each signature. The exists() guard stays as it is, so a missing file still skips the read and reaches the existing null handling.

Beyond the call sites, the kotlin.io.FilesKt and kotlin.text.Charsets imports in this file become unused and should go, plus the FileUtils import if it lands in another package. The other Java files in the project that call FilesKt.readText probably want the same switch, so I'll search for them. The Kotlin stdlib dependency itself should probably stay until nothing else needs it.

For tests, I want a config file containing non-ASCII characters to decode to the same object it did before. A missing translation or preview config should still throw with the class name in the message. A missing character config should still fall back to the file name, and a missing texture config should still skip the copy. A direct test of the helper should show that it returns exact UTF-8 content and that it raises an IOException for a path that is unreadable.